The binding class for the home screen layout activity_main is named NotificationBannerBinding, so readers think it covers only a notification banner when it holds every home-screen view. It should carry a name that matches the layout it binds, and all its users should still compile and work.

The binding class looks up the views of activity_main once in bind: the recycler view, progress indicator, ad view, notifications warning and others. Its name, NotificationBannerBinding, suggests a single banner, and that misleads anyone reading MainActivity or MultiCallback. The usual convention names a binding after its layout, so I'm renaming it ActivityMainBinding. I'm not splitting it or changing any fields, because the views are all in one inflated layout and only the name is wrong.

Every reference has to follow. That means the class itself, its private constructor and its static bind factory. In MainActivity it is the import, the lateinit binding property and the bind call in onCreate. In MultiCallback it is the import and the cast of first in onActivityResult. The cast matters most, because a stale type there would fail at compile time. Other places that construct a MultiCallback or touch the binding probably need a look too. There is no behaviour change to test: a build that compiles plus a launch of the home screen are enough to confirm nothing broke.